The home screen shows the wrong heading for a favourite stop. For Metro 1 at Vieux Quai, the direction that runs Port Nord → Vieux Quai → Parc Sud is labelled "vers Port Nord", which is its origin, not where it goes. Directions are also numbered 0 and 1, which probably does not match the schedule data. Directions should be numbered 1 and 2, and each favourite should show its true terminus.

Today, grouping M1's stations by direction gives key 0 for Port Nord, Vieux Quai, Parc Sud and key 1 for the reverse order. A favourite id such as "M1_Vieux Quai_0" ends in that direction number. The home favourite row for that id reads "vers Port Nord", even though the trip ends at Parc Sud. My guess is that the zero-based index is not the direction the schedule data uses. If so, it gets off by one when the headsign is resolved, and the label is taken from the opposite direction. I want the numbering to match the data: 1 for Port Nord→Parc Sud and 2 for the reverse. Then the id, the grouping and the label all agree, and I avoid adding a translation step in only one place.

This affects any code or stored favourites that build "line_stop_direction" ids. That includes the favourites management flow, whose test now adds "M1_${stop}_1". Favourites already saved with a 0 suffix probably need checking. The tests should pin the grouping keys to 1 and 2 and check that "M1_Vieux Quai_1" shows "vers Parc Sud" with six rendered texts. The unknown line X9 should still be tolerated.